The chat sync use cases, including DeltaSyncUseCase, are still tied to chat-feature-internal pieces. The sync logging tag lives in the feature's extensions package, and several use-case parameter names are feature-specific. We want the sync flow to use the shared SDK's chat components and a consistent, shared parameter naming, so the sync pipeline can be reused and wired from outside the chat feature module.

DeltaSyncUseCase fetches inbox items and metadata since the last sync date through PaginatedInboxAndMetadataUseCase. It also clears bin items through PaginatedInboxBinUseCase. It logs durations using SyncTag, which it imports from the feature's extensions package. SyncTag now moves to the shared SDK's chats components, next to InboxSyncMonitorType, so the import here points there. The other sync use cases change the same way: MetadataSyncUseCase, ChatSyncUseCase and PaginatedInboxAndMetadataUseCase.

The Params classes are being renamed to a common vocabulary, so the callers follow. Here both paginated use cases take `since` instead of `lastSyncDate`. Elsewhere `inboxItems` becomes `items`, `syncStartDate` becomes `syncStartTime`, `isArchive` becomes `archive`, and `paginationId` becomes `previousPageId`. I keep the caller's own parameter named lastSyncDate. Only the named argument changes, so behaviour stays the same. PaginatedInboxAndMetadataUseCase and BridgeAction also stop being internal so code outside the module can reach them. This is a compile-level refactor. Existing tests for delta sync should still pass once they use the new Params names. They should still check that the same date reaches both paginated use cases.